In the main routine of REDO_V_AUT_CLAIMS_OPEN_LETTER_cl, the checks after INIT and PROCESS compare their results with a bare -1, even though the return path just below already uses LABEL_NULL. We want them written with the named sentinel. Behaviour should stay the same, and the code should be easier to read and keep consistent.

Right now main calls lbl_INIT and then lbl_PROCESS, and after each one it returns _Sys_PostGlobus whenever that value is not -1. The comment above these calls already describes the sentinel as LABEL_NULL, and the routine's own exit sets _Sys_ReturnTo to LABEL_NULL. So the literal -1 is a magic number that only agrees with the constant by convention. Elsewhere the comments describe LABEL_NULL as -1, so replacing the literal should not change behaviour. I should still confirm what LABEL_NULL resolves to in jRunTime before swapping it in.

I am doing the same swap in the sibling routines, in the main bodies and the label returns. I will also replace a bare -3 with LABEL_EXIT where it stands for the exit state. I am leaving alone any -1 that means something else, such as the pos index. The test should check that LABEL_EXIT coming back from INIT skips PROCESS, and that when both labels return LABEL_NULL, main returns LABEL_NULL.